Code reaches the shared API client and its response-handling repository through several different accessors on ApiClientFactory: repository() and api() calls in some places, helper and api properties in others. We want one consistent pair used everywhere. The edit-user screen's save action, which sends the change-people request with or without a phone number, should use that pair and behave exactly as it does now.

In the save path of EditUserFragmentBindingImpl, the code sets isLoading, takes the repository from ApiClientFactory.repository() and reads the current account's security center and object number. It then branches on whether phone is null. Both branches fetch the client with ApiClientFactory.api() and call changePeople. One sends only the names and the other also sends PhoneUtils.normalize(phone). Success and failure both go through ChangePeopleHandler with 0 or 1. Other callers reach the same objects through a helper property and an api property, so the factory effectively has two spellings for each object. I am standardising on getHelper() and getApi().

I will switch all three call sites here, the repository lookup and both api lookups, because missing one branch would leave a stale reference. Keeping the old names as aliases on the factory would avoid touching callers, but the goal is to remove the duplication. Elsewhere getHelper() is already typed as MyAlarmRepository, so ChangePeopleHandler should still accept it. I will leave the schedulers, handlers and disposable wiring alone. Remaining old usages across the project still need a search. A test should check that saving a user, with and without a phone, still calls changePeople with the same arguments and routes results through the handlers with 0 and 1.